When a payment cancel result arrives on the payment screen, the app only shows the result message from the event's second element, and the rest of the event is ignored. The cancel outcome should be handled as a whole payment action that can also reach trip state, so the screen responds correctly after a cancellation.

Right now `PaymentFragment` observes `paymentGlobalViewModel.cancelResults` and calls `showCancelResult(it.second.consume())`. The handling lives inline in the fragment, uses only the consumed second value of the event, and cannot touch `tripViewModel` from anywhere else because that property is private. A cancellation probably also needs to affect the trip, so the handling has to see the full event and the trip-level view model.

Instead of adding more inline code to the observer, I'll pass the whole event to a separate `PaymentActionHandler` built with the fragment. That keeps the fragment thin and gives one place to reason about cancel handling. The handler needs `tripViewModel`, so I'll drop its `private` modifier, as `paymentGlobalViewModel` already has none. The handler is the one that calls `consume()` now, and I need to check it consumes exactly once so a re-delivered event doesn't show the result twice. A test should drive a real trip to payment, trigger a cancel, and check both the shown result and the trip state. The trip-driving steps in `QrPaymentJobTest` are moving into a shared `TripScreen` helper so that test can reuse them.